The PVP-reset test call in the net test package no longer compiles. The RPC runtime and the generated guild message classes it is built against have changed their names. The request now identifies the player by a doodle id, the response type and its time accessor are spelled differently, and the player model calls the daily PVP count something else. The call needs to build and behave as before again.

Right now ResetPVPTestAPI builds a ResetPVPTestRequest, fills it with setUserId from DataCenter.getUserId(), and sends it through the test client's resetPvpTest. In onSuccess it takes a net.rpc.core AsyncCall and declares RpcException, casts the call to ResetPvpTestCall, and reads a ResetPVPTestResponse. It then zeroes the player's PVP count locally and copies getPvpTime from the response. The guild classes and RPC library this relies on now have different names, so none of this resolves. The request field is setDoodleId, and the response class is ResetPvpTestResponse with getPVPTime. The player setter is setPvpTimesToday. The async call and exception types are now the short names g and c_2 under c.a.a, and it is unclear what those names mean. Because BaseAPI's onSuccess signature has to match, I'm switching this file's imports and override to those types rather than wrapping or aliasing them.

The behaviour itself stays put. The value passed as the doodle id is still DataCenter.getUserId(). The count is still set to zero locally rather than read from the server, and only the time comes from the response. The sibling test APIs need the same setDoodleId update, and the vip, sign-reward, skill-point, mercenary-reset and expedition-reset ones also need the same import and signature updates. The gem, gold and energy ones also move to the cash, coin and strength accessors. BaseAPI's declaration probably needs a look too. A test should check that a successful reset leaves the player's daily PVP count at zero and the PVP time equal to the response's value.